The gift bag detail screen no longer builds against the reworked downloader. The downloader's entry point, its task start and lookup calls, the task's file path field and the listener's event names have all changed. The screen's presenter and list adapter have also been renamed. The screen should work as before: start a video download from a row, show progress state, and open the finished file. It should also react when a task is removed elsewhere, such as on the downloads screen, by putting that row back to "not downloaded" so it can be fetched again.

Today the activity gets its downloader from DownloaderProvider.getDownloader(). It starts a download with startDownload(video_url, title, "video", json) and looks a task up with findTask. It reads the saved file from task.filePath. Its listener overrides onError, onStart, onWait, onStateChanged, onPause, onFinish and onDownloading. None of these names exist any more. The provider is now reached through getInstance(). Tasks are added with addTask(url, name, type, extra) and fetched with getTask(url). The file location lives in task.path. The other screens that use the downloader are being moved onto the same names, so this screen has to follow them.

Most of the work here is mechanical renaming: onFailed, onStarted, onWaiting, onPaused, onFileReady and onProgress. I keep the super.onStarted call and the debug logging as they are. The presenter renames go the same way: requestGiftDetail becomes loadGiftDetails, syncDownloadState becomes matchDownloads and updateFinishedTask becomes applyDownloadState. The adapter's view holder now calls its image field cover, which add2Download takes as the fly-to-download source. The arguments to addTask keep the same order and meaning as before. The video URL is still the key that the read branch later passes to getTask, so those two stay consistent.

The one real change in behaviour is onStateChanged. The old listener had a generic state hook, and the screen redrew the matching row through updateTaskState. The new listener has no such hook. What it does have is the new onAdded and onRemoved defaults, which the provider forwards from the engine whenever a job joins its list, or leaves it and its file is deleted. A row only needs a visual reset here when its file is gone. So I handle onRemoved: the presenter's findBeanIndex puts the matching bean back to the not-downloaded state and returns its list position, and only that row is redrawn. I could also override onAdded, but rows started on this screen already set state 3 locally before calling addTask. Handling it would just cause a redundant redraw.

Finished downloads still go through mTasbMap, which holds only the beans started on this screen, keyed by id. On the presenter side the finished-task path now reads task.status, not task.state. I still need to check that the value range matches what the adapter expects for its row states. I also need to check what findBeanIndex and applyDownloadState return when nothing matches. A removal from the downloads screen can easily concern a book that isn't on this page, so that position must not be passed blindly to notifyItemChanged.

Some edge cases stay as they are. The read branch returns early when getTask finds nothing. It removes the task and resets the row when the file at task.path no longer exists. The view-holder cast still assumes the row has been laid out. EmptyDownloadListener has to offer every one of the new method names, or these overrides won't compile. I need to check that, along with whether DownloadTask.DownloadListener is now the same as, or wraps, DownloadTaskListener.

A test should check several things. Tapping download calls addTask with the video URL, title, "video" and the bean's JSON, and marks the row state 3. A removal event for a task in the list resets that bean and redraws exactly its position. A file-ready event for a bean in mTasbMap redraws that bean's stored index. Opening a finished item passes task.path to openDownloadTaskDetail. Loading a page calls loadGiftDetails with the page and the gift id, and runs matchDownloads before the rows are appended.